When screen sharing is restarted, the capture setup can hang or leak resources. A capture-start error reported while the subscribed collector is busy elsewhere can block the emitter. Each restart also creates a new texture helper without releasing the previous one. Restarts should neither stall nor accumulate leaked capture threads and surfaces.

`captureErrors` is a `MutableSharedFlow<CaptureStartError>` created with default settings: no replay and no extra buffer. Calling `emit` on it suspends until every subscriber has taken the value. If the collector is slow, or is busy with the restart, the coroutine reporting the error probably stalls, and `tryEmit` would simply drop the value. Setting `extraBufferCapacity = 1` lets one pending error be buffered, so the emitter continues. One slot seems enough because a single failed start is the event of interest. I prefer this to adding replay, because replay would re-deliver an old error to collectors that subscribe later.

In the capturer creation path, `textureHelper` is reassigned from `SurfaceTextureHelper.create(CAPTURE_THREAD_NAME, eglContext)`. Nothing releases the previous helper first, so each restart probably leaves its thread and surface texture alive. Calling `textureHelper?.dispose()` just before reassigning handles the first-start null case too. Whether the old capturer still references that helper at that point needs a look. A test should restart capture repeatedly and check that earlier helpers are disposed and that emitting an error does not block.